The guide overlay's hole drawing is out of step with the rest of the overlay code. The drawer's shape cases and the overlay's call into it use names that probably no longer match their definitions, so the module likely fails to compile. They should agree again, so the circle and capsule cutouts draw as intended.

Today `HoleShapeDrawer` switches on `NativeGuideHoleShape.OVAL` and `NativeGuideHoleShape.RECT`. The shape type now probably uses `Circle` and `Capsule`, which are also the terms the overlay uses elsewhere (`capsuleHoleGapPx`, `circleRadius`). Meanwhile `NativeGuideOverlay` passes named arguments `holeBoundsInRoot`, `overlayInRoot`, `capsuleHoleGapPx`, `holeCenter` and `circleRadius`. The drawer's body reads `holeRect`, `offset`, `padding`, `ovalCenter` and `ovalRadius`, so those names probably don't line up with its parameters. I still need to confirm the enum and constructor definitions before settling on names.

My plan is to keep the drawer's parameter names, because its body already depends on them. I'll rename the `when` branches to `Circle` and `Capsule`, update the comment that still says "oval", and switch the call site to `holeRect`, `offset`, `padding`, `ovalCenter` and `ovalRadius`. The geometry stays the same. The circle cut ignores `holeRect` and `padding` and is centred on `ovalCenter` minus `offset` with radius `ovalRadius`. The capsule cut uses `holeRect` shifted by `offset` and grown by `padding` on at least the top and right. A test should check both cut rectangles against a non-zero offset, and should check that changing the padding does not move the circle.